Each browser test class keeps its own HttpServer field and stops it in its own @After tearDown. That is repeated boilerplate, and a test that starts more than one server, or forgets to assign the field, leaves servers running into later tests. Server cleanup should happen in one shared place.

Right now QZonePayWebviewControllerTest holds a `server` field. Its test assigns the field from `serve(...)`, and an @After stops the server if it is non-null. DataApiPluginExTest and QzoneWebShareTest copy the same pattern. All three already call `reset()` from BrowserTestSupport in @Before, and the servers are created by the shared `serve` helper. So the support class can track every server it starts and stop them at the next `reset()`. Then no test class needs to know cleanup is required. Servers stay alive until the following test's setUp rather than being stopped right after the test. I think that is acceptable, because each server is still stopped before the next test runs. Any server still running after the last test would probably be left until the JVM exits.

In this test I drop the field, the @After method and the org.junit.After import. The server becomes a local `HttpServer server = serve(...)`, and it is still passed to `base(server)`. The other two test classes get the same edit. I'd still check that no other caller depends on `serve` leaving a server running across a `reset()`. The test's assertions stay the same: the cached page loads first, then the fresh one.